The public static field on MultiFactorResolverApi that holds the lazily created Pigeon codec is named channel$delegate. That name is unclear and suggests it holds a channel, but it actually yields the codec. Callers and tests read this field directly, so it should carry a plain name that says what it holds, with no change in behaviour.

Right now MultiFactorResolverApi builds a LazyValue around a SelectorFunction(17) in its static initializer and stores it in channel$delegate. resolveSignIn reads it through getValue(), casts the result to PigeonCodec and hands it to the MessageChannel constructor. The field holds the codec and not a channel, and the odd name makes that hard to see. I'll rename the field to codec and leave the initializer, the cast and the channel construction as they are. The channel name, the suffix handling and the null-callback path that clears the handler all stay the same.

The field is public, so every reference has to move with it. The test reads channel$delegate.getValue() twice, and both reads need updating. Other places that touch the field probably need a look too. The test should still check that codec.getValue() returns a PigeonCodec and that two calls return the same instance, which confirms the lazy value is created once and reused.